Several payment and order models turn server text into formatted resources, and each goes through a different helper: formatting.toFormattedText, parseFormatting, parseFormattedText, and various withFormats, fromFormats and formatted builders. They should all parse and build formatted text the same way, so behaviour stays consistent and there is one place to maintain it.

In InstallmentProductDetails, each legal description line is parsed once with the top-level toFormattedText from the formatting package. The parsed text and its textFormats then go into TextResource.withFormats and, separately, into the SingleFormattedTextResource with a trailing false. Other models do the same job with their own parse and build helpers, and they name the result's formats field either formats or textFormats. I'm moving all of them onto the textformat package. Here that means calling toFormattedTextResult on the line and building the text with LocalizedText.formatted.

I'm keeping the one parse per line and feeding the same format list into both places, rather than switching to the new String.toFormattedText wrapper. That wrapper starts from a String, and I'd need to check that each element of legalDescription actually is one before I rely on it. The constructor arguments and the false flag stay as they are. A test should check that the formats stored in the LocalizedText match the resource's formats for a line containing strong markup.